The pump tests each hard-code the home network name "Home-WiFi". The name of the network the simulated phone is on is therefore spread across several test files. It should be defined once, so tests keep agreeing with the phone's network if it ever changes, and new pump tests can use it too.

Right now LocalWifiPumpTest keeps a private HOME_SSID set to the literal "Home-WiFi". AddPumpTest compares the SSID field and the stored wifi state against the same literal. Pumps already holds the shared HOME_PASSWORD, but not the SSID. The literal is really a copy of the phone's network name, which PhoneWifi exposes as HOME_SSID. If one side changes, the tests drift and fail for reasons unrelated to what they check. I'll add a HOME_SSID to Pumps that points to PhoneWifi.HOME_SSID, so it isn't another copy.

In this file I keep the private HOME_SSID field and only point it at Pumps.HOME_SSID. That way the rest of the test body, which probably reads the local name in several places, doesn't change. AddPumpTest should switch its two assertions to Pumps.HOME_SSID. The new connections test can then expect "Connected to " plus that constant. The tests should still confirm that the pump is handed exactly the phone's SSID.